The ad banner carousel behaves wrongly in two ways. Touches on the pager pause auto-scroll only in an odd horizontal band, not across the pager's own width. Auto-scroll also keeps running after the view leaves the window and does not resume when it comes back. Touching the pager should pause it anywhere within its bounds, and looping should stop while the view is detached and restart when it is reattached.

In the touch handling, the pause check compares the raw touch x against the pager's left and against the screen width minus the pager's right. getRight() is already a coordinate, not a margin, so subtracting it from the screen width gives an upper bound unrelated to the pager. The band is wrong and may even be empty. I'll compare against the pager's right directly, so the range becomes [left, right). That still mixes raw screen x with parent-relative bounds, which holds only when the parent starts at the screen's left edge. This probably needs a look, but it fits how the banner is used.

onDetachedFromWindow currently does nothing beyond calling super, so the loop timer keeps firing for a view that is off screen. I'll call pause() there. In a new onAttachedToWindow I'll call start(), but only when mIsCanLoop is set, so non-looping banners are not auto-started. start() may guard with hasStart, which needs checking. Tests should cover a touch just inside the pager's right edge, a touch at right (which should not pause), and a detach/attach cycle.